CPFollowButtonW406H56ViewModel no longer builds against the current uikit lifecycle and status bar APIs. Its attach and detach overrides still take the old lifecycle host type, and its focus alpha helper calls a MyViewCompat alpha method by an outdated name. The view model should compile and behave as before. Focus changes should fade the CP button, follow icon and follow text. Event bus registration should follow the binder's attach and detach.

This view model overrides onLifecycleAttach and onLifecycleDetach with a LifecycleHost parameter. On attach it sets focus change listeners on cpButton and followButton. On detach it unregisters from the event bus and stops a late login from adding a follow. The base TypedItemViewModel now probably passes a ComponentBinder to these callbacks, so with the old parameter type the @Override methods no longer match and compilation fails. I could keep a separate overload taking LifecycleHost, but then the real callbacks never fire: listeners would not be set and unregister would not happen. So the right fix is to swap the import and both parameter types to ComponentBinder. The methods keep passing the parameter straight to super, so the bodies stay the same.

The same goes for applyFocusAlpha. The followIcon alpha goes through MyViewCompat, and that helper is now called setViewAlpha. I keep the 1f focused and 0.8f unfocused values, matching cpButton and followText. The W408H72 sibling needs the identical edits. Other users of LifecycleHost or the old MyViewCompat name may also need a look. For testing, I would check that attaching through a ComponentBinder installs the focus listeners. Toggling focus should set all three views to 1f and back to 0.8f. Detach should unregister from the event bus, so a login that completes afterwards adds no follow.